On the new dashboard, if I pull to refresh while offline, the "no internet" error dialog appears but the pull-to-refresh spinner keeps spinning forever. Nothing is loading, so the spinner is misleading and the user has no sign the refresh attempt is over. When there is no network, the refresh should end at once: spinner gone, error dialog shown.

In DashboardFragment2, loadDashboard checks AppController.isNetworkAvailable(). When it is true, it sends getDashboardData, and presumably the response or error path eventually clears the spinner. When it is false, it only shows the error dialog through AppController.getInstance().showDialog with the no_internet message. No request goes out, so nothing later resets refreshLayout, and the spinner the SwipeRefreshLayout started on the pull stays up. The simplest fix is to call refreshLayout.setRefreshing(false) in the offline branch, right before the dialog. I am not moving it into showDialog or into a shared callback, because the dialog helper is generic and has no access to this layout. I also update the method comment so it says the spinner stops. This probably works from the initial load path too, since setRefreshing(false) on an idle layout should do nothing, but I want to confirm refreshLayout is bound before any loadDashboard call.

The test opens the dashboard and uses the shadow ConnectivityManager to set the active network info to null. It then does what a finished pull does: it sets the spinner refreshing and calls onRefresh on the shown fragment. It checks that the dialog message is no_internet and that isRefreshing() is false. This needs the assertFalse, Context, ConnectivityManager and SwipeRefreshLayout imports.